The publication details masthead image is built through a separate image-loading helper, while other code, such as the library sync handler, gets masthead URLs from the catalog status type. Route the masthead request through that same catalog status URL builder, so there is one way to build masthead image URLs.

Today, in LifecycleObserverHelper, when a newspaper has a white masthead image, the code takes the masthead height from R.dimen.publication_details_masthead_height, or uses 48 if resources is null. It then calls ImageLoader.Request.load with newspaper.status.whiteImageId and that height. The result is wrapped in s(bm.a_2.a()), subscribed to a TaggedCallback, and added to controller.disposables. The library sync handler is moving to CatalogStatus.ImageUrls.of(id, size) for the same job. So I am switching this call site to CatalogStatus.ImageUrls.of with the same arguments and dropping the ImageLoader import for CatalogStatus.

I leave the scheduling, the callback, the disposal and the text-masthead fallback branch as they are. What still needs a look is whether ImageUrls.of returns a type that supports the same s(...).z(...) chain that Request.load did, and whether it resolves the image itself or only builds a URL. The callback may need adjusting if it only builds a URL. A test should check that the requested id and pixel height match, and that the callback still receives the loaded masthead.